The tests that open the live view of a single-channel camera use channel "1", as in "21A0E2W00001/1". The app probably numbers a camera's first channel from zero, so opening the camera from the home list gives "serial/0". The tests should use the ids the app really produces, so they cover the same path a user takes.

CloudPlaybackTest binds an E-series camera with one channel through LiveOrderTest.bindAndStore. It then puts two cloud recordings, 08:00–09:00 and 10:00–11:00, on channel "1" with LiveRoutes.recordToCloud, and starts LiveBroadActivity with device_channel_id "21A0E2W00001/1". My reading is that the app's channel ids for a one-channel camera are zero-based, so "/1" probably names a channel the app never lists. I could make the stub count channels from one instead. I prefer to make the tests follow the ids the app produces, because the new home-list test opens the live view by tapping the camera's row and gets whatever id the app builds.

Two things have to move together: the channel passed to recordToCloud and the id in the intent. If they differ, the recordings land on a channel the view never asks for. DownloadRecordTest, LiveOrderTest, LivePlayTest and LiveViewTest need the same change, including the ptz command strings and the stream-type lookup. This test should still show that the E-series camera reaches live on "/0" with its first key frame received, and then finds both cloud recordings.